The pre-authorisation payment fragment's binding class does not compile. It imports DataBindingComponent and IncludedLayouts from the `unnamed` package, not the androidx.databinding types that the ViewDataBinding machinery works with. It also names LoadingVisibilityObservable with no type argument, which Kotlin rejects for a generic class. The wanted outcome is that this binding builds against the real data binding library and the generic observable type, the same way the other fragment bindings are being fixed. The payment screen's loading, pay-now, card and Google Pay button states should still update when their observables change.

Right now this binding class brings in DataBindingComponent and IncludedLayouts from `unnamed`. The constructor takes a component, and the generated layout plumbing around ViewDataBinding expects the androidx.databinding.DataBindingComponent type and the nested ViewDataBinding.IncludedLayouts. Other bindings in the project are moving to those androidx types. This class should match them so the component and the includes table line up with what the base class and mapBindings accept. I still need to check that nothing else in this file relies on members that exist only on the `unnamed` versions.

The second problem sits in onFieldChange and the five private handlers it dispatches to. Local field ids 0 to 4 map to the pay-now button visibility, loading message, pay-with-card button visibility, Google Pay button visibility and loading visibility. Each handler takes a LoadingVisibilityObservable? written as a bare type. The sibling bindings are switching to LoadingVisibilityObservable<*>, so the class is probably generic over its value type, and Kotlin has no raw types. The casts and parameter types need a type argument to compile.

I could pick a concrete argument per field, for example Int for visibilities and something text-like for the loading message. But these handlers never read the value. They only check fieldId and, for 0, OR a bit into mDirtyFlags and return true. A star projection says exactly that: any LoadingVisibilityObservable is accepted, and nothing is assumed about its content. It also keeps the casts from being unchecked casts to a guessed argument, and it matches what the other bindings use. Concrete arguments would need me to know each field's value type, which the handlers don't care about.

Behaviour must stay the same. The dirty bits stay 0x1, 0x2, 0x4, 0x8 and 0x10 for fields 0 through 4. The handlers still return true only for fieldId 0 and false otherwise. onFieldChange still returns false for unknown local field ids. A null observable still passes through the nullable cast. The star projection changes only what the compiler sees, not the runtime check, which is against the erased class either way. The other bindings in the set get the same treatment, and one of them also swaps an unclear lifecycle type for LiveData and a nullable component. So anything else in this file that registers these observables, such as the setter for the model or an updateRegistration call, probably needs the same type argument. That is worth a pass through the rest of the class once the imports change.

The imports for ClickCallbackHandler, OnClickCallback, PaymentMethodViewModel and LoadingVisibilityObservable stay pointed at `unnamed`. I'm only correcting the two data binding types. I should confirm that the `unnamed` LoadingVisibilityObservable is the same generic class the other bindings now reference with <*>, so all of them agree.

For testing, the first bar is that the module compiles with these imports and signatures. Beyond that, a binding test should check that onFieldChange returns true and flags the matching bit for each id from 0 to 4 with fieldId 0. It should return false for a non-zero fieldId and for an out-of-range local field id. Ideally it should also check that changing one of the model's observables leads to a rebind that updates the button and loading views.